Several methods in the job configuration service get a MyBatis storage object through getStorageOperations, use it, and never release it. The posts lookup makes three separate calls for three queries on one request. deletePortalData and insertPortalData each get a portal storage object for a single operation. None of these objects is ever destroyed. Under steady load this probably exhausts connections or sessions. These paths should get their storage once per operation and always release it when done, including when a query throws or the method returns early. Results returned to callers must stay the same.

In the posts branch, the method builds a parameter map with postid and ent_id. It then calls getStorageOperations(FMybatisTemplate.class) three separate times: once for select_Posts, once for select_rangbymuid and once for select_PostsRES_FW. Each call yields a template whose SqlSessionTemplate runs the query, and nothing releases any of them. The two portal helpers work the same way with the "PortalStorageOperation" name: one acquisition, one delete or insert, no release. FMybatisTemplate has a destroy method. Since these acquisitions are never paired with it, I assume each one holds resources that are not returned.

For the posts lookup, I fetch the template once into a local variable declared as null before a try block. I run all three queries against that same instance and call destroy in a finally block when the variable is non-null. The null guard covers the case where the cast or the acquisition itself throws. The early "if(posts==null) return null;" sits inside the try, so the finally still runs on that path. Reusing one instance is also cheaper than three acquisitions. I keep the JSON assembly as it is: posts wrapped through json_temp, the two range lists attached when non-null, and the result put under "posts". The only difference is that this now happens inside the try.

For deletePortalData and insertPortalData, I acquire the template before the try, run the single operation inside it, and destroy it in finally. If acquisition throws there, nothing was obtained, so no null check is needed. I am not wrapping destroy itself in a catch. If destroy throws after a failed query, it would mask the original exception. I accept that rather than swallow errors.

Other methods in this class and in sibling services probably have the same pattern and still need a look, but I am limiting this to these three sites. A test should check, with a mocked template, that destroy is called exactly once on each path. That means a found post, a missing post (null return), a query that throws, and delete and insert both succeeding and failing. It should also check that the returned JSON content is unchanged.